The delayed audio load still calls an `AudioLoadCoroutine.run(activity, viewModel)` entry point. The other storage fragments now start their loaders in one shared way, so this call no longer fits the loader API. Audio should start the same way the other media types do, keeping the existing 500 ms grace period and the existing cancellation behaviour.

Right now `AudioStorageDelayedInit.execute` waits, then launches on `viewModel.viewModelScope` with `Dispatchers.IO` and a lambda that calls `AudioLoadCoroutine.run(activity, viewModel)`. The image, video and document paths are moving to constructing a loader as `XLoadCoroutine(activity, viewModel, null)` and handing it to `launch` through `asBlock()`. The audio one should follow suit so all loaders are started the same way. I pass `null` for the third argument as the siblings do. I still need to check in the loader what that parameter means.

I'll import `AudioLoadCoroutine` and `asBlock` from `app.fileops`. The launch stays in `viewModelScope` on `Dispatchers.IO`, so the documented semantics don't change. Cancelling the fragment during the delay skips the load, but once the load is launched it outlives the fragment. The document variant also switches to `getViewModel()`. Whether the audio fragment's accessor needs the same change depends on how `viewModel` is read above the launch, so that still needs a look. A test should check that the load starts after the delay and is skipped if the fragment is cancelled first.